The spouse-info dialog's OK handler in IDcardNoshowFragment reads its fields into locals called editText, editText1, edit, edit1 and edit5 through edit10. Those names say nothing about what each value is, and some of the numbers line up with the row indices they are written to while others do not. Anyone checking which field lands in which slot of the row has to cross-reference view ids by hand. The locals should be named after the fields they hold. The dialog's validation, toasts and stored values must behave exactly as they do now.

Today the OK click on the dialog pulls the name and ID-number EditTexts into editText and editText1, and their text into edit and edit1. It reads et_dh, tv_gx, tv_hf, tv_gj, tv_hj and et_szd straight into strings named edit5 through edit10. If the name is empty it shows "请填写姓名". If the ID number is empty it shows "请填写身份证号". Otherwise it writes the eight values into row `position` at indices 0, 1 and 4 through 9, calls notifyDataSetChanged and dismisses the dialog. Slots 2 and 3 are not touched here.

The problem is only readability. edit5 happens to go to index 4 and edit10 to index 9, so the suffix looks like an index but isn't one. That makes a wrong-slot mistake easy to miss in review. Sibling code is being cleaned the same way: NoShowCardFactory drops names like card81 and gender81 for idNumber and gender, and the PopSelectMenu callbacks get data and position in place of BankStr and poStrion. I want this handler consistent with that.

For naming, I'll tie the locals to the view ids: etName, etCard, etDh, tvGx, tvHf, tvGj, tvHj and etSzd. For the two values that are validated, the content names name and card read better in the checks than etName.getText() repeated. I could instead name every field by its meaning, but I'm not certain what all the abbreviations stand for. Mirroring the ids keeps the link to the layout obvious and avoids guessing wrong. Pulling the row into a local, or looping over an index table, would also tidy the handler. It would change structure, though, and I'd rather keep this a pure rename.

Behaviour must not move at all. The order of the two checks stays. The toast texts stay. The indices each value goes to stay, with etDh still at 4 and etSzd at 9. Each id must also still be cast to the same widget type: EditText for et_dh and et_szd, TextView for the tv_ ids. The existing comment above the checks still describes the logic and needs no edit. These locals live inside an anonymous listener, so nothing outside this method refers to them.

A test should fill the dialog and press OK, then check that row `position` holds the name at 0, the card at 1, and dh, gx, hf, gj, hj and szd at 4 through 9. It should also check that an empty name or card leaves the row unchanged and the dialog open.